In the case square, the 我发布的 tab lists the user's own case sources, and its 筛选 screen offers a 案源状态 choice that includes 已下架. Choosing 已下架 should leave exactly the user's delisted sources in the list. Right now the delisted sources do not show up as they should. Users need this view to find and manage the sources they have taken down, so the filter must return them.

The list that backs each tab of CaseSquareListActivity lives in createCaseSquare.caseSquareList. Index 1 of the pager is the user's own sources. A source is delisted through system/noticeCase/updateStatus, and the record then carries offFlag true. I suspect the loading or filtering path treats offFlag records as hidden everywhere. That rule makes sense for the public square but not for the owner's own tab. Another possibility is that the caseFromStatus value coming back from the filter screen never gets applied to the own tab. I still need to trace which of these it is. Either way, the fix belongs in how the own tab applies the status filter. Removing the delisted exclusion everywhere is wrong, because the public tab must keep hiding taken-down sources.

The filter result arrives through onActivityResult with the extras caseFromStatus and caseFromStatusName. The list reloads when the activity resumes, so the stored status has to survive until that reload. The edge cases are these:
- With 已下架 selected, only offFlag records should remain, and listed ones should drop out.
- Other statuses, or no status, should behave as before.
- Records owned by other users must not leak into the own tab.

The test should seed two of the user's own sources, s1 delisted and s2 listed. It then opens 筛选 from layout_screen, returns caseFromStatus "2", and pauses and resumes the activity. It should assert that the list holds just one entry and that its id is s1.